The saved-cards list and payment-progress code refers to its layouts, strings, drawables, colours, view ids and the tablet flag through a holder class, setVendorNmae, whose field names say nothing about the resource behind them. Nobody can tell from reading it which icon goes with VISA or which view becomes the nickname label. Resource references here, and in the other screens that share the same resources, should point straight at the app's generated resource class under descriptive names. Behaviour must not change, so that this code can be read and safely maintained.

Right now every resource this adapter touches goes through nested holders on setVendorNmae. Layouts come from SearchResultReceiver, strings from ResultReceiverWrapper, drawables from ItemReceiver, colours from read, view ids from MediaItem and the tablet boolean from CustomActionResultReceiver. Their field names are things like setAllowStacking, zzcc, finishRequest or OnBackPressedDispatcher$LifecycleOnBackPressedCancellable. Why they are named that way is unclear, but they make the card-brand branch, the view holder and the dialog handling unreadable. I can't check at a glance that MASTERCARD gets the right icon or that the delete confirmation compares against the right button.

I want the code to reference the app's generated R class from com.jalvivio.client.android.app directly, with one import at the top. The other option is to rename the fields inside setVendorNmae. That keeps an extra layer of constants that has to be kept in step with the resource files by hand. R is produced by the build from those files, so a reference like R.drawable.pay_check_icon_2 or R.id.saved_cards_edit_button stays correct by construction, and a wrong name fails to compile rather than pointing at some other resource.

The whole risk is the mapping, so each swap has to resolve to the same resource the old constant held. Some old constants appear more than once and must map to a single name each time. The two text colours for a subscription card both used the same read constant and become R.color.selected_background. The progress dialog's title and message both used finishRequest and both become R.string.visit_code_message. The offline message is R.string.visit_code_message_2, and the tablet flag is R.bool.is_tablet. The dialog callback compares its option argument against view ids, so left_button and right_button must be the same ids the dialog layout actually hands back. Otherwise neither branch runs and the dialog never dismisses.

Logic I leave alone. A card type matching none of the six brand strings still leaves the icon background untouched, and a null type still throws on the first equals. The saved-cards message is still checked for the "$-&)" prefix and handled exactly as before. I'm not reading or changing that encoded content. The subscription styling still applies only when getSubscription() is true, and the margin arithmetic in the view holder stays as is.

The same holder fields are used by other screens, and those references need the same treatment so the project is consistent. The egift review screen, the pay-check screen and the security screen need their setContentView or inflate calls and action-bar colour switched too, along with the security screen's back-label string and the egift review screen's page-size integer and tablet flag. Each of those files gets the R import as well. Once nothing references setVendorNmae any more, it may be removable, but that still needs a look across the project before deleting anything.

A test should pin down that behaviour is identical. Binding a card of each brand type should set the expected drawable. A subscription card should show the subscription icon, the selected colour on both text views and the card-layout background. The view holder should find all eight views from the saved-cards item layout without nulls. In the delete confirmation, a left-button result should call the context's read and dismiss, and a right-button result should only dismiss. I'd also check that isTablet reads the boolean from the right resource on a tablet configuration.